The diet progress bar is driven through inconsistent calls across screens: the cookbook detail screen uses `setData` with a chart width, while the cookbook list uses `setProgress`. Callers should only need to pass protein, carbohydrate and fat fractions, so every screen draws the bar the same way.

Right now `CookBookDetailActivity` calls `mBind.dietProgressBar.setData(proteinLen / 100f, carbonLen / 100f, fatLen / 100f, chartWidth)`. It works out a width itself and passes it in with the three fractions. `CookBookActivity` does the same job through `setProgress(pf / 100, cf / 100, ff / 100, contentWidth)`. So there are two entry points with different names, and both make the caller measure the view. Since the bar is a view, it probably knows its own width at draw time. I would rather have it take only the ratios. That also avoids passing a width of zero when the caller measures before layout.

I'll switch this screen to `setRatios` with the same three fractions, still divided by 100, and update `CookBookActivity` to match. The progress bar widget needs the new method, and it has to lay itself out from its own measured size. Once nothing uses `chartWidth`, I need to check whether it can go. A test should confirm that percentages like 25.5 arrive as 0.255, and that the segments still render when the ratios sum to less than or more than 1.